The info box dialog does not use the app's own generated resource class for its layout, view IDs and strings. It looks them up through the holder classes `IdRes`, `LayoutRes` and `StringRes` in `app.resources2`. The last daily-task date is typed as `e_2` from `f.a.a`, a name that says nothing about what it is. This makes the dialog hard to read and keeps it tied to those indirections. Other GUI classes have the same pattern.

The dialog should refer to resources the standard Android way and hold the date as a plain ThreeTen `LocalDate`. Its behaviour must stay exactly as it is.

The dialog currently gets every resource ID through intermediary classes. `setContentView` takes `LayoutRes.info_dialog_box`. The `findViewById` calls and the ID comparisons in `onClick` use `IdRes` constants. The OK button, the version prompt and the feedback-mail error use `StringRes` constants. In the developer info, the last daily-task check day comes from `prefs.getLocalDate("dailyTaskCheckDay", null)` and is stored in a variable of type `e_2`, imported from `f.a.a`. It is then passed to `AppUtils.formatLocalDate`. I don't know why that type carries such a name. What it plainly is, given the method it comes from and the one it goes to, is a local date.

The need is clarity and plain convention, not a bug. Android already generates `R` for this package. `R.layout`, `R.id` and `R.string` are what anyone reading the layout XML expects to see. I'll import `de.callavan.lotto.R` and switch each reference over one-for-one: layout to `R.layout`, view IDs to `R.id`, string IDs to `R.string`. The names match the existing constants, so the mapping is mechanical. For the date I'll import `org.threeten.bp.LocalDate` and declare `lastDailyTaskRun` with that type. That only compiles cleanly if `Prefs.getLocalDate` and `AppUtils.formatLocalDate` are expressed in terms of that same class. The BrileLia ticket activity in this change already uses `LocalDate` and `DayOfWeek` from `org.threeten.bp`, so the signatures probably line up. I still want to confirm them rather than assume.

I'm not deleting the `app.resources2` package. At least `TicketDurationResources` is still imported from it elsewhere, so only the per-kind holders go away from the classes I touch. I also considered keeping the holders and just renaming them, but that keeps a second source of truth next to `R`. If a holder constant ever drifted from the generated ID, it would silently point at the wrong view or string.

The `onClick` dispatch needs a close look. It compares `v.getId()` against the IDs with `==` in an if/else-if chain rather than a switch. That stays correct with `R.id` fields whether or not they are compile-time constants, so I'm keeping the chain. Another point: `Texts.getText` and `ErrorDialog` take a string resource int, and `R.string.*` is an int, so those calls keep their meaning. The null check on `lastDailyTaskRun` stays as it is. The daily-task line is only appended when a date was stored.

The same substitution is needed across the other GUI classes that import these holders. That includes the ticket context menu, the Lottoland activity and the BrileLia ticket activity, plus whatever else still imports `IdRes`, `LayoutRes`, `StringRes` or `ColorRes`. Any field or local typed as `e_2` or `b_2` should become `LocalDate` or `DayOfWeek`. After the sweep I'll search for leftover imports of those holders and of `f.a.a` so nothing is left half-converted.

There is little new logic to test. The useful checks are a build that compiles with no remaining holder imports, and an instrumented test of the dialog. That test should confirm the layout inflates and that each view looked up in `onCreate` is non-null: logo, version, developer button, Facebook logo, feedback button and developer page. A null lookup would throw when the listener is attached. It should also check that the version text starts with the localized version prompt, and that tapping the version entry shows the developer info. If a check-day preference is stored, the message should include "Daily tasks check =" followed by the formatted date.